Banners, adverts and waterfall items whose gotoType is 6 (a lesson) or 7 (a live session) do nothing when tapped. Operators want to promote lessons and lives from these slots. A tap should open that lesson's or live's detail page, identified by the item's kid.

BannerLinkUtil switches on gotoType and handles 0 through 4 and the login-gated 16 and 17. Values 6 and 7 have no case, so the jump silently does nothing. I am adding both cases next to the others. They open native pages through NativePageLinker.directOpen with activityOf(context), not through RNUtil.openRNPage. That is because the lesson and live detail screens are native pages registered as "LessionDetail" and "LessonLiveDetail". I keep the misspelled route name because that is probably the registered key, but it still needs a check.

The two pages probably read "kid" with different types. The lesson page expects a long, so I parse gotoSource with Long.parseLong. The live page takes it as a string. I should confirm both against the target pages. A non-numeric gotoSource for type 6 would throw, which is worth keeping in mind. Neither case needs login gating. The class doc also has to list 6 and 7. A test should pin down which route each type opens and the type of kid in the bundle.